The language list adapter and its view holder use cryptic one-letter names: `h` and `p` in `onBindViewHolder`, and `z` for the focus flag in the focus listener. Rename them to descriptive names so the code reads clearly and matches the usual RecyclerView conventions, without changing any behavior.

Today `onBindViewHolder(h, p)` reads the language at index `p`, sets `h.tvName` to its name, marks `h.rootView` selected from `lang.selected`, and wires a click that only reports the language to `languageListener`. In `VhLanguage`'s init block, the focus listener takes `(v, z)`. It colors the name green when `z` is true and white otherwise, swallowing any exception. The names `h`, `p` and `z` say nothing, and `z` in particular hides that it is the has-focus flag.

I rename them to `holder`, `position` and `hasFocus`, the names the RecyclerView and focus-listener signatures conventionally use. Kotlin override parameter names can differ from the base declaration, but matching them also avoids IDE warnings about mismatched names. This is purely a rename. Bind, click and focus coloring logic stay identical, including the swallowed exception. There is no new behavior to test, so existing behavior just needs to keep working: selection highlight, click reporting, and green/white focus coloring.